The album list adapter and its row holder have generic names, ItemListAdapter and ItemViewHolder, and the cover image field is called "avatar", even though they only ever show albums with cover art. The names should say what the classes actually hold, so readers aren't misled about their purpose.

Today AlbumListFragment keeps an ItemListAdapter field and builds it with itself, the activity, R.layout.list_row_album and an empty list. The adapter is already tied to AlbumListFragment through its owner field. It fills an ItemViewHolder whose "avatar" ImageView is bound to R.id.coverImageView and gets a bitmap decoded from the album. So the generic names, and "avatar" in particular, don't match what the code does. I'm renaming the adapter to AlbumListAdapter, the holder to AlbumViewHolder and the field to cover, and updating the holder's comment to match. I'm not making the adapter more general, because nothing suggests another list uses it.

This is a pure rename, so behaviour stays the same. The constructor signature, the layout id, the view-recycling path through getTag and setTag, and the 75x75 decode are all unchanged. In this fragment I only need to update the field type and the constructor call. Other references to the old names in the project still need a search. The real check is that the project compiles and the album list still shows titles and covers.